The "days ago" count on the track status list is wrong. Created timestamps come from the server in UTC, but they are read as device-local time, so users away from UTC can see an offset or fractional count. The list should show whole days counted in the device zone.

Right now get_count_of_daysago builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with no zone set, so the created string is parsed as if it were local time. Since the value is actually UTC, every device away from UTC shifts the instant by its offset. Later the code takes the millisecond difference between date2 and date1 and divides by a day's worth of milliseconds as a float, so any leftover hours, including a DST hour, show up as a fraction rather than a clean day count.

The fix is to set the parser's zone to UTC so the instant is correct, while the day counting stays in the device zone through the calendars. I also round the quotient with Math.round, because a raw float division still leaves partial days. I keep the method signature and the float return path, and I update the doc comment to describe UTC input. A test should run under a non-UTC default zone and a DST crossing, and check that the result is a whole number of days.